When a schedule scheme is saved without a linked job, the save code creates a job and links it to the scheme, but some of its local names are misleading. A single job object is called "schemeJobs", the saved job's primary key is called "saveSuccessList", and the transaction handle is just "h". Please rename these so the code reads correctly, without changing what the save does.

For each scheme whose "schemejob" is null, the save plugin builds one job through createSchemeJobObj. It saves that job as "sch_job" inside a required transaction named "invp_schedule_scheme_save". It throws KDBizException when the save fails, marks the handle for rollback on any throwable, and rethrows. It then writes the first successful primary key back onto the scheme. The names do not fit this flow. "schemeJobs" holds one DynamicObject, wrapped in an array only for executeOperate. "saveSuccessList" is a single id taken with get(0), not a list. "h" says nothing. A reader could easily think a collection is involved, or that the whole list of successful ids is stored in the scheme.

I am only renaming: schemeJob, schemeJobId and handle. The last matches the handle name the delete plugin already uses, and the related plugins are getting the same kind of clean-up. The logic has to stay as it is. That covers the null check that reuses an existing job, the transaction name, rollback marking and rethrow, the error message, and the order in which the id is set before the scheme is stored. The variables are local, so nothing else depends on these names. I would still build the project to catch a missed reference. No new test is needed beyond existing save behaviour. If one exists, it should still show that a new scheme gets a job id and that a failed job save aborts the scheme save.